The group-purchase goods detail screen has three problems. Tapping the close icon in the header bar (close2) starts the add-to-cart login flow when it should simply leave the screen. The header's fade-in while scrolling reacts to the horizontal scroll value, not the vertical one, so it does not follow the page as the user scrolls down. If the user leaves the screen before the detail request returns, the late response still tries to fill in views that no longer exist. The close icon should exit, the header should track vertical scroll, and late responses should be ignored.

In the click handler, R.id.close2 shares a case label with R.id.add_shopcar, so tapping the header's close icon calls checkToGoToLogin with the cart callback. It belongs with closeLayout, back and back_icon, which call finish(). Moving the label into that group fixes it. Nothing else should be affected, because the cart case keeps its own label. A test should click close2 on the group-buy screen and assert that the activity is finishing.

The onScroll listener gets (l, t, oldl, oldt) but compares l against imageLayout.getHeight() - 1 and passes l to calcScrollAlpha. The scroll view moves vertically, so l probably stays at zero and the header never fades properly. The image area in the comment and the image height used as the threshold both point to the vertical offset t, though the comment names the first scroll value, which is l. So I will use t in both the comparison and the alpha call. The rest of the branch, including the opaque-blue fallback once past the image and the icon switch at alpha 0.5, stays as it is.

Both getGroupPurchaseDetails callbacks, one keyed by skuId and one by groupBuyId, assign detailBean and call bindDetail and bindInfoList without checking whether the screen is still alive. If the user finishes the activity first, those bind calls touch torn-down views. I plan to return early when imagePager is null, which I take to mean the views have been released. This depends on the teardown code actually clearing imagePager, probably in onDestroy or through a view-binding unbind, and I still need to confirm that. An isFinishing() check would not cover the case where a config change destroys the activity. If imagePager turns out never to be nulled, this guard has no effect and I will need another signal.